Many Robolectric test classes each carry the same copy of fixture code. Before each test it starts a portal server, applies the client config from it, initialises the database and sets up wifi with storage. After each test it clears the installed apps and stops the server. Changing how tests get their environment means editing every copy by hand. The setup should live in one shared place, and the tests should behave as they do today.

Right now AppStoreRulesTest, IndexShowMoreTest, IndexRefreshTest, AppSearchActivityTest and several other test classes each hold a private PortalServer field. Each has a @Before that calls AppTestSupport.startServer, applyClientConfig(server), initDatabase and onWifiWithStorage. Each has an @After that calls clearApps and then server.stop. I move exactly this into one base class, StandInTest, in the com.minonix.iportal package, and these classes extend it.

I prefer a base class to a JUnit rule. The fixture is identical everywhere, and JUnit runs a superclass's @Before before the subclass's own @Before and its @After after the subclass's, so the order stays the same. I keep the calls in the same order, with clearApps before stop. In each test I drop the PortalServer, After and Before imports. I add the StandInTest import where the test sits outside com.minonix.iportal.

I still need to check two things. First, whether any test reads the server field directly. If so, the base class should make it protected. Second, whether any class needs extra setup of its own. A class of that kind keeps its own @Before alongside the inherited one. Running the whole suite unchanged should show that nothing broke, especially tests that depend on the apps being cleared between cases.